The `createSocket` overloads in `DelegatingSslSocketFactory` use parameter names like `s`, `i`, `a` and `i1`. These say nothing about what is passed, so the factory is harder to read and review. Other classes in the codebase have the same problem. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Each `createSocket` overload in `DelegatingSslSocketFactory` forwards its arguments to `delegate.createSocket` and wraps the result with `prepareSocket`. The `Socket s, String host, int port, boolean autoclose` overload already has clear names. Three of the others use `s`, `i`, `a` and `i1`. From the `SSLSocketFactory` signatures they mirror, these are the host, the port, the local address and the local port, or an `InetAddress` and a port. I'll rename them to `host`, `port`, `localAddress`, `localPort` and `address` so they match the overload that is already readable.

This is a rename only. Java overload resolution and overriding depend on parameter types, not names, so callers and subclasses are unaffected. The main risk is swapping arguments while retyping the forwarding calls. I'll check that each delegate call passes its parameters in the same order as before. The same cleanup is happening in other classes at the same time, such as `HttpResponseData` and `ObjectTransformer`. No new test is needed. Existing tests should pass unchanged, and a compile check confirms the overrides still line up.